CombinedFlow cannot build a CollectOperator today. It creates the operator the way it creates its other reduction bodies: an arity, a completion continuation and then the operation id. CollectOperator only takes the operation id, so construction fails. It needs to accept that form so combined flows can be collected and reduced again.

Right now CollectOperator has a single constructor taking opId, and it implements suspend (FlowCollector<Any?>, Array<Any?>) -> Unit. Per the class comment, invoke reduces the collected values in the way opId selects and emits the result. CombinedFlow calls it with three arguments, an Int arity, a nullable Continuation and the operation id, so that call has no matching constructor. I'm adding a secondary constructor with exactly that parameter order. It ignores arity and completion and delegates to this(opId). The unused parameters get @Suppress("UNUSED_PARAMETER"), and kotlin.coroutines.Continuation needs an import.

I'm not changing the primary constructor or invoke, so Kotlin callers that pass just opId keep working. I could change CombinedFlow to pass only opId instead, but that call site probably builds several bodies the same way. Matching its shape here is the smaller change, and it follows the same completion-accepting constructors other classes are getting. A test should construct the operator through the three-argument form with a null completion and check that it emits the same reduction as one built with just opId.